When the same stock item is added more than once for the same date in the item stock dialog, the quantities are combined in a way that gives wrong or awkward values. Whole numbers come back with a trailing ".0", so "2" plus "3" shows as "5.0", and fractional amounts such as weights can pick up floating-point rounding noise. The combined stock quantity should be the exact decimal sum of the two entries, written plainly, so that "2" plus "1.5" gives "3.5".

Today, when a stock line already exists for the item and date, and either the item is not sold by weight or the chosen unit matches the existing line's `unit_id`, the dialog merges the new quantity into the existing line. It does this by parsing both `getAdd_stock()` and `qty` with `Float.parseFloat`, adding them, and storing the result through `String.format("%s", ...)`. The `%s` conversion of a float always prints a decimal point, so integer sums turn into "5.0". Float arithmetic on fractional weights can also yield values like 0.30000001. The total price is replaced with `totprice` rather than summed, and that behaviour stays as it is.

I'll switch both merge sites, the one with the `ispresent` branch and the later loop over `StockItemAdapter.stlist`, to `BigDecimal`. I construct each value from its string, add them, and store the result with `toPlainString()`. Building from the string keeps exact decimal values and keeps scale: "2" plus "3" gives "5", and "2" plus "1.5" gives "3.5". `toPlainString` avoids the scientific notation that `toString` can produce. Rounding the float or stripping ".0" by hand would only hide the problem. The existing comment describing the float behaviour has to be rewritten to match.

There are some edge cases. An existing stored value like "5.0" from earlier merges still parses, and adding "1" gives "6.0", which is acceptable. `BigDecimal` rejects some inputs that `Float.parseFloat` accepts, such as strings with surrounding whitespace, so whether `qty` can ever be blank or padded probably needs a look. A test should check that "2" plus "3" gives "5", "2" plus "1.5" gives "3.5", and that small fractional sums such as "0.1" plus "0.2" stay exact.